The Article model deserializes several API fields into types that don't match the JSON, so they can't be used. shareImage and special come back as objects, not strings, and keywords is typed as a list of untyped objects. The wanted outcome is that these fields parse into proper typed structures, so callers can read the share image, the special's details and the keyword strings directly without casting or re-parsing.

Right now Article declares shareImage and special as String and keywords as List<Object>, each with getters and setters of the same types. The API sends shareImage as a media object and special as a structured object. With Gson, an object arriving where a String is declared probably fails to parse, or at best gives nothing useful. List<Object> leaves every keyword as an untyped value, so callers have to cast. The sibling models (GameReview, Comment, Topic, GameRecommend) are getting the same treatment in this pass. Their image and audio fields move to Media, and GameRecommend.special becomes a GameSpecial, so Article should follow the same conventions.

I'll make shareImage a Media, special an ArticleSpecial, and keywords a List<String>, and change the accessors to match. I'm adding a dedicated ArticleSpecial rather than reusing GameSpecial because the article special payload probably has its own shape. That is an inference I should confirm against real responses. ArticleSpecial and Media must implement Serializable, because Article implements Serializable. Callers of getShareImage, getSpecial and getKeywords still need a look, since their types change. A test should deserialize a sample article JSON and check that shareImage, special and keywords come through populated, and that a null or missing special stays null.